Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the items holder and its id order, getting the storage manager, clicking a view by id and settling, finding the facts pager, and tapping a side-menu entry by title. The copies are near-identical and have started to drift; DialogsTest uses a slightly different drawer lookup. I want these helpers to live in one place that all the tests share, so new tests can use them directly and a fix needs making only once.

In FavouritesShuffleSearchTest the private helpers holder(), ids(), click(), pager() and clickDrawer() are exact duplicates of code in FactsPagerTest and FactsDataTest. FactsPagerTest and DialogsTest each also have their own storage(). DialogsTest has a variant, drawerEntry(), that returns the view instead of clicking it and does not settle. All of these test classes already extend AppTest, which holds shared state like app and static helpers such as content(), settle() and nextStarted(). So AppTest is the obvious home. I'll move them there as protected members and delete the private copies. That leaves FavouritesShuffleSearchTest with only menuAction(), and its now-unused imports (ViewPager, ListView, ListItem, ItemsHolder, ArrayList) go too.

The helpers that touch app (holder, ids, storage) have to stay instance methods, since app is an instance field. The click, clickDrawer and pager helpers can be static. I'll widen their parameter types from ActivityPaid to Activity, or FragmentActivity for pager() because content() needs a fragment activity. That way they don't bind the base class to one activity subclass. One edge case is DialogsTest: it already has a private static click(Object dialog, int id) for dialog buttons. An overload with an Activity parameter should probably resolve to the inherited one when an activity is passed. That still needs a check at compile time. DialogsTest's drawerEntry(...).performClick() followed by settle() becomes clickDrawer(), which settles itself. The extra settle() that follows is harmless.

Behaviour of the tests should not change. The check is that every existing test in these classes still compiles and passes with the shared helpers. In particular, clickDrawer should still throw its "no drawer entry" assertion for an unknown title.